The talisman item classes write some types with full package names, such as `net.minecraft.world.InteractionResultHolder` in the use method and `java.util.List` in a sibling's tooltip method. Other types use plain names. Make the style consistent and easier to read without changing behaviour.

The use override `m_7203_` writes `net.minecraft.world.InteractionResultHolder` in full in two places. It appears in the declared return type and again in the final `InteractionResultHolder.m_19090_(stack)` call, which runs after `stack.m_41774_(1)`. Every other type in the method (`ItemStack`, `Level`, `Player`, `InteractionHand`, `Stats`) is written by its simple name. The long form adds noise and makes the class look unlike its neighbours. I want to write the simple name in both spots. That is purely a source change, since the same type resolves either way, so the stack handling, the stat award and the returned holder all stay the same.

I still need to check the file's imports. If `net.minecraft.world.InteractionResultHolder` is not already imported, I have to add it. I also need to confirm that no other class with that simple name is imported and would clash. The sibling talisman's `m_7373_` tooltip method has the same issue with `java.util.List`, so I'll shorten it there too, checking its imports in the same way. A compile of both classes is the real check. Beyond that, any existing test of the use action should still see the stack shrink by one and the same result holder returned.